In the remote-control test screen of FunctionTestFragment, the local variable holding the "wrong" answer button is named mNomal. The name is misleading: it reads like a misspelled "normal" and does not match its partner mYesBtn. Give it a clear name that pairs with the "yes" button, with no change in behaviour.

The setup code in FunctionTestFragment finds two buttons, control_test_right and control_test_wrong, and registers the fragment as click listener on both. The first local is mYesBtn, but the second is mNomal. That name probably comes from a typo of "normal" and says nothing about the button's role, which is to be the user's "no, that's wrong" answer. Anyone reading the click handling has to look up the resource id to work out what the variable means.

I'm renaming it to mNoBtn so it mirrors mYesBtn and matches the control_test_wrong id. The variable is local to this block and is only used for the findViewById lookup and the setOnClickListener call, so the rename touches nothing else. Both ids stay the same and the listener is still the fragment itself, so click dispatch keeps working as before. No test is needed beyond checking that the project still compiles.